When a war column halts for the night, the leader lays its campfire right at its own feet, on the block it is standing on, so a resting captain ends up standing in its own fire. The night's fire should instead be laid next to the leader, on an adjacent suitable block, still once per night. The war group test should confirm that a fire appears near the captain and is not at the captain's own position.

Right now `MarchGoal.lightCampfire` takes `npc.blockPosition()` and places a campfire there if the block is replaceable and the one below is solid. That block is the captain's feet, so the captain stands in the fire all night. The least intrusive fix is to offset the position one block in the direction the NPC faces, using `relative(npc.getDirection())`. I'm choosing that over searching the neighbourhood for a free block because it keeps the existing replaceable-and-solid-below check and the once-per-night flag exactly as they are. If the faced block is unsuitable, that night simply gets no fire, which is already how an unsuitable spot is handled. The class javadoc and the method comment need to say "beside" rather than "at the feet".

The existing test checks a 17×17×5 box once, after 20 ticks, and only asserts that some campfire exists. So it would also pass with the fire under the captain. I'll change it to tick one at a time, for up to 20 ticks, scanning `BlockPos.betweenClosed` around the captain and stopping after the first tick in which a campfire is found. Then I assert the fire is found (assertNotNull) and that it differs from `captain.blockPosition()`. Polling per tick also keeps the check near the moment the fire is laid, rather than after the captain has drifted. The night-halt assertion afterwards stays as it is.